The template loader is hard to read and maintain because many of its Rx chains call operators through short, unclear names (`q`, `l0`, `d`) instead of the standard RxJava operators. A reader cannot tell what each step in the giphy, text, PIP, effect, filter, cut-off, segmentation, sticker and bridge pipelines does without guessing. These calls should use the ordinary RxJava operator names with the same behaviour, so the chains read plainly and match the rest of the template code being tidied the same way.

The loader builds almost every template stage as an Rx chain, and most of them end in a step spelled `.q { ... }`. It shows up after `toList()` on a Single, directly on Maybes returned by the cut-off and segmentation mediators, and on the results of `loadSticker`, `prepareSticker` and `loadTracks`. In each case the lambda takes the upstream value and returns a new value: `ignoreListResult(it)`, `effectsToUnit(list)`, `pairMediaInfoWithTemplate(...)`, `clearCutOffIfFailed(info, success)`, and so on. That is exactly a `map`. The PIP pipeline also has `.l0 { e -> fallbackOnError(e) }` on an Observable right after `concatMap`, taking an error and producing a replacement stream, which is `onErrorResumeNext`. Two places call `.d()` on a repository result and then cast it to `BridgeView` or take `firstOrNull()` from it, which is a synchronous `blockingGet()`.

The problem is simply that these names are unclear. Nothing about `q` or `l0` tells the next reader whether a step transforms, filters or swallows errors. That matters most in chains like the segmentation ones, where `map`, `doOnError` and `doOnComplete` sit side by side and their order decides when the mediator gets released. I want the standard operator names so each chain can be read top to bottom.

I am choosing a plain rename to `map`, `onErrorResumeNext` and `blockingGet` rather than reshaping the chains. The lambdas already return plain values, so `flatMap` would be wrong, and `doOnSuccess` would drop the value that later steps rely on. That includes the `.flatMap { list -> loadTrimSources(this, list) }` after `addTrackMotions`. Keeping the existing helper functions and the existing order of `doOnError`/`doOnComplete` keeps behaviour identical. The same rename is going through `TemplateTrimFragment`, where `.q` becomes `map`, `.l0` becomes `onErrorResumeNext` and subject `.d(x)` becomes `onNext(x)`, so doing it here keeps the template code consistent.

There are edge cases to keep in mind. RxJava's `map` rejects null results, so the helpers used in it, such as `ignoreInfoList`, `emitUnitFromList`, `releaseMediator` and `applyMaskPath`, must return non-null values. They probably return `Unit` or the trim list, but I should confirm that rather than assume it. On the mediator paths the `?.` chain means a missing mediator still falls back to `Maybe.just(trim)` or to the non-cut-off branch. The two `blockingGet()` calls block the calling thread and rethrow any error that is not handled. For the bridge lookup, the existing `onErrorResumeNext { fallbackBridgeOnError(error) }` stays in front of the blocking call, and the `as BridgeView` cast is unchanged, so an unexpected type still fails as it does today. The sticker name lookup keeps its `firstOrNull()?.name ?: sticker.name` fallback.

No new types or helpers are needed. Some of the other edits in the neighbouring files are renames of the same kind: `replace`/`setPrimaryNavigationFragment`/`commitNow` in the loader fragment, and `onNext` on view-model subjects. Those are worth checking for consistency, but none of them requires further changes inside this file.

A test should confirm that the loader compiles against the real RxJava types and that the stage outputs are unchanged. The giphy, text and effect stages should still complete with a single `Unit`-like value after their lists are built. The PIP stage should still emit through `fallbackOnError` when `createPipStage` fails. The cut-off and segmentation Maybes should still clear the cut-off on a false result, release the mediator on success, and run the error and complete hooks as before. The bridge lookup should still update the model's video path and mime type from the returned view.